Nothing checks today that the app's shared HTTP client refuses a server whose certificate does not carry the host name it was reached under. I want a test that pins down this behaviour, so that any later change to how the client checks host names fails loudly instead of slipping through.

The tests in RouteRequestsTest already send requests to a local gateway on 127.0.0.1, and some of them register with EventBus to catch results. None of them reaches that gateway under a name its certificate lacks. I want to call OkHttpTask.client() directly and execute a plain GET to such a name. The app's request wrappers probably catch failures and turn them into events, which would hide the exception this test needs to see.

I assert SSLPeerUnverifiedException specifically, not a general IOException. A failed lookup or a refused connection must not count as a pass. That creates an edge case: the unnamed host has to resolve to the same gateway. I still need to check that the test setup points arbitrary names at 127.0.0.1, and add that if it doesn't. The test also needs the javax.net.ssl import.